The withdraw config class has been renamed to match the backend's field naming, and the "balance not enough" dialog no longer compiles against it. The dialog reads the old balance fields for its headline, tips title, tips body and button label. It should read the renamed fields and keep the current fallback, where any empty server value leaves the built-in text as it is. That way operators can still change the copy in this dialog from the backend.

Right now the dialog takes four local defaults: notEnoughText, titleTipsText, tipsText and btnText. When AdConfigManager.getWithdrawConfig() is non-null, it replaces each one with the server value, but only when TextUtils.isEmpty returns false for that value. The values come from balanceNotEnoughText, balanceTipsTitle, balanceTipsText and balanceButtonText, and they end up in tv_not_enough, tv_tips_title and the other views. The config fields now use one scheme: Title, SubTitle, Text and Btn under a balanceNotEnough prefix. The old names either no longer exist or no longer mean the same thing.

The renamed config still has a field called balanceNotEnoughText, but it now holds the body tips, not the headline. So I can't swap names by pattern matching. If I left balanceNotEnoughText feeding notEnoughText, it would still compile and quietly put the body copy into the headline. The mapping has to be by meaning: Title goes to notEnoughText, SubTitle to titleTipsText, Text to tipsText, and Btn to btnText. I'm keeping the null check and the isEmpty fallback exactly as they are, so a missing config or an empty string still shows the default text.

The active-not-enough dialog needs the same change with the activeNotEnough prefix. The same goes for the other users of the renamed config: withdrawTransferTips in the apply-done screen and the internal splash switch and interval in the splash lifecycle. Any remaining readers of the old field names still need a search. A test should give the dialog a config with four distinct strings and check that each one lands in the right view. It should also check that an empty or null value keeps the default, which matters most for the headline versus tips mapping.